The Oklab hue rotation filter still reaches its sRGB transfer helpers through the old `ScreensKt` holder. It also still picks the output colour space through the unclear `x1.d_2.e` reference. These helpers have moved along with the wider reorganisation of the screens code, so the filter needs to point at where they now live. The output colour must also be built in the standard sRGB colour space, named clearly. Hue-shifted colours should come out exactly as before: same channel values, same clamping, same alpha, tagged as sRGB.

Today, when `shift` is non-zero, `OklabHueRotation` reads the colour and runs each of the red, green and blue channels through `ScreensKt.srgbToLinear`. It takes cube roots of the LMS mix and rotates in Oklab. It then rebuilds the colour with `w1.y_2.b`, clamping each channel to [0, 1] both before and after `ScreensKt.linearToSrgb`, with the original alpha and the colour space `x1.d_2.e`. A zero shift returns the colour as read. The sRGB curve functions now belong to the `NorlatorScreensKt` holder as part of the wider reshuffle, so every call site here has to follow them. That covers the three decode calls at the top and the three encode calls at the end.

For the colour space argument, I want the Compose `ColorSpaces.INSTANCE.getSrgb()` stated outright rather than the unclear `x1.d_2.e`. This probably resolves to the same sRGB space, but I should confirm that before relying on it. If `x1.d_2.e` were some other space, the output colours would shift. I could leave the old reference alone, but naming sRGB makes the intent readable. Nothing else in the math changes: the LMS coefficients, the clamps and the branch on `shift != 0.0F` all stay as they are.

Other callers that used `ScreensKt.srgbToLinear` or `linearToSrgb` probably need the same repointing. I need to search for them so nothing still refers to the old holder. A test should pin a few known colours through non-zero shifts and compare the packed results against the current outputs. It should also check that a zero shift returns the input untouched, that alpha is preserved, and that the resulting colour reports sRGB as its colour space.